In SiFangContentActivity0, the page index for the weather page is stored in a field called `extraFocusId`. That name says nothing about what the page is, so a reader has to trace it back to the weather loading code. The field should be named for the weather page. Page ordering and behaviour must stay exactly as they are.

The activity keeps one page index per content section: `hotelFocusId`, `cateringFocusId`, `scenicFocusId`, `placeFocusId`, `zoomFocusId`. Each starts at -1, and `pageCount` starts at 0. The odd one out is `extraFocusId`. It is only ever set in `WeatherLoadTask`, when the weather result is 1. There it takes the current `pageCount`, `pageCount` is incremented, and `lastWeatherBean` and `loadedWeatherDataList` are filled in. `ContentPageAdapter` then compares a position against it, along with a non-null `loadedWeatherDataList`, to decide whether to build the weather view. Renaming it `weatherFocusId` matches the naming of its siblings and makes the adapter branch read plainly.

This is a pure rename, so nothing about ordering or the -1 default changes. Every reference has to move with it: the assignment in `WeatherLoadTask`, the position check in `ContentPageAdapter`, and the assertions in the activity test that list the focus ids in order. Those tests should keep asserting the same index sequences, which pins down that the weather page still lands where it did.